The camera permission flow in takePhoto calls XXPermissions through unreadable one- and two-letter names (a0, q, s, N). These names differ from file to file, so the calls are hard to read and maintain. They should use the library's real, readable API names. Camera behavior must not change.

Right now takePhoto builds its camera request by chaining XXPermissions.a0(context).q(CAMERA).s(callback). On permanent denial it calls XXPermissions.N(context, permissions). The callbacks in other places use XXPermissions.y for what looks like the same "open settings" action. One operation goes by two different cryptic names, which makes it hard to confirm the calls mean the same thing. The comment in onDenied also repeats the meaningless N. I'll rename the calls to with, permission, request and startPermissionActivity. That matches the float-window and fold-room callbacks, which move to startPermissionActivity too. I'll reword the comment to name startPermissionActivity.

The logic itself stays the same. startPermissionActivity still runs only when doNotAskAgain is true, and neither onResult nor onCancel fires on denial. Other remaining call sites of the old short names probably need the same pass, and that still needs checking. The project has to compile against the readable XXPermissions API. A test should pin down two things. A permanent denial routes to the settings screen. An ordinary denial triggers no takePhoto callback.